When the message handler shuts down, one pipe that fails to close with a NativeException aborts the whole loop, so the remaining pipes stay open and leak. Shutdown should still try to close every pipe and log which specific pipe failed.

Right now the shutdown code stops `messageReceiver`, then iterates `nameToPipe` inside a single try block. If `close()` on any entry throws a `NativeException`, control jumps to the one catch, which logs a generic "Failed to close the pipes". Every entry after the failing one is never closed, and the per-pipe timing log for the failing entry is skipped. The comment just above suggests the intent is to handle each pipe individually, so a bad pipe shouldn't affect the others.

I'll move the try/catch inside the loop, wrapping only `it.value?.close()`. The catch will name `it.key` in its message and keep the exception attached. The "Cancelling … in" timing log will sit after the try, so it runs for each pipe whether or not the close succeeded.

I considered catching broader exceptions, but I'll keep `NativeException` to match the existing behavior. A test should make one pipe in the middle throw and check that the pipes after it still get `close()` called.